When removing a passkey, the Passkey Manager instructions dialog appears even if the settings flow couldn't be created or the removal itself failed. That misleads users into thinking their passkey was removed. The dialog should appear only after a removal actually succeeds.

Right now `PasskeyRemovalExecutor` sets `isSubmitting` to true, calls `createSettingsFlow()`, and submits the removal only when that returns `Result.Success`. It discards whatever `submitPasskeyRemoval` returns, clears loading, and then checks `hasShownRemovePasskeyInstructions` to decide on the dialog. So the dialog is independent of the outcome. A failed flow creation or a failed removal can still show removal instructions, and the comments even say so.

I'll capture the result of the `let` as `removalResult`. After the loading flag is cleared, I'll return early unless it is `Result.Success`. That single check covers both failure paths, because a failed flow creation leaves the value null. Clearing loading stays before the early return so the spinner never sticks. The null-as-false handling of the data store value stays as it is. The comments need updating. Tests should pin down three cases. Flow-creation failure shows no dialog and clears loading. Removal failure shows no dialog and clears loading. Success with instructions not yet shown still shows the dialog.